Error, success and validation messages across the app are toasted through two parallel helpers, `ToastUtil.show` and `ToastUtil.show2`. Messages should all appear the same way through the single `show` helper, so toast behaviour is consistent and there is one path to maintain.

In `RegisterActivity`, the send-code listener calls `ToastUtil.show2`. It does so in `onFail` and `onError`, after `resetSendCodeButton()`, and in the success path, after the countdown is set to 60 and `updateCountdown()` runs. The phone check also calls `show2` with "手机号格式不对". It is unclear what `show2` does differently from `show`. Having both means the same kind of message can look or behave differently depending on the screen. I am moving every caller onto `show` rather than onto `show2`, since `show` is probably the primary helper. The surrounding logic stays exactly as it is: button reset, countdown and early returns.

The same swap is needed in the other callers. These include `PdfUtil`, `MessageFragment`, the order, invoice, balance, password and log-off screens, and any files not covered here. I still need to check how `show` handles a null `e.getMessage()`, and whether it copes with the context values passed, such as `getContext()` from a fragment. A test should confirm the same message text still appears on failure, error and success. Once migration is done, a project search should find no remaining `show2` calls.